The card code in the board logic is hard to follow because its local names do not say what they hold. In the card description routine, names like nbArrows2, attack2, average2 and nbArrowBis suggest counts or copies when they are really a bit mask, the attack value, the averaged defense and the number of set arrow bits. The adjacency routines talk about "closest" when they mean the number of neighbours left to duel. The names should describe their contents, with no change in behaviour, so the rules can be maintained safely.

In describeCard, the value shifted right by 14 and masked with 0xFF is an 8-bit arrow mask, not a count, yet it is called nbArrows2. The loop that counts its set bits stores the result in nbArrowBis. The attack nibble and the integer-averaged defense carry a stray "2" suffix that means nothing. Later in the file, the loop over adjacent counts the non-null neighbours into atClosest and passes that to refreshAdjacent, whose parameter is called closest, even though the javadoc already calls it the number of adjacent cards left to duel. I want the names to match the comments: arrowMask, arrowCount, attack and average in describeCard, and duels for both the counter and the refreshAdjacent parameter.

This is purely a rename. The bit arithmetic, the truncating division, the output string format and the duels <= 0 test that calls resetGame stay exactly as they are. I am not restructuring the bit counting (for example with Integer.bitCount) here, because keeping the loop keeps the behaviour easy to check by eye. refreshAdjacent is public, but Java callers do not depend on parameter names, so renaming its parameter changes no callers. I also need to update the @param tag so the javadoc still matches.

The same cleanup belongs in the click listener. There cv becomes previous, and tempBms becomes attacker. That listener now reads the attacker through getPlayerOneCard, so I have to make sure the master exposes that name. Any other callers still need a look.

A test should pin describeCard's output for a known encoding: attack 3, attribute 0, defenses 4 and 5, and a chosen arrow mask. It should also check that zero remaining duels still resets the game.